Scanning a QR code that is not a web address is barely covered by tests today: they only check that the camera preview stops. The app should save such a scan with no country, show it in the product dialog with its text exactly as scanned (characters like <, > and & included), and show the origin as unknown.

Right now the scanner scenario feeds "not a web address" to the camera and only asserts that preview stops. That says nothing about what the user sees or what gets stored. I want the test to feed text that contains markup-like characters and then pin down three things. The saved record, which is the second entry in `readCountryAndCode()` because an earlier step in the same test already stored one, has an empty country rather than a country or "WWW". The product dialog's `txtScannedElement` reads "Scanned code: " followed by the raw text, with "<b>" and "&" intact. `txtOriginCountry` shows the `unknown_origin_country_text` string. If the display code renders the text as HTML, or escapes it, the tags or ampersand would change, and this input catches that. The rest of the scenario, where NotUrlDialog's scan-again button restarts preview, stays as it is.

The analytics shadow keeps its events in a static list. The new history and statistics tests count events, so I'm clearing `ShadowFirebaseAnalytics.events` in `setUp` here as well, so no test sees events left over from another one.